Code that touches the firmware-upgrade screens' view binding is cluttered with explicit casts to the concrete binding class at almost every use, such as the firmware DFU progress listener, various callbacks and the upgrade activities themselves. The casts add noise and hide what each line actually does. A wrong cast would also only fail at runtime. We want these screens' `binding` to be usable directly with its real type, so the casts go away, the code reads plainly and the compiler checks the binding type. Upgrade behaviour (progress display, colours, events, finishing the screen) must stay exactly as it is.

In this listener, the DFU progress and completion callbacks branch on `mode`. For mode 0 they cast `activity` to `FirmwareUpgradeActivity`. Otherwise they cast it to `TestFirmwareUpgradeActivity`. Then, at every use, they cast that activity's `binding` again to `ActivityFirmwareUpgradeBinding` before reaching `progressView`. On progress change they call `setProgress(i)`. On completion, whether in the Xiaomi-brand path or the general path, they set the background colour to `R.color.color_1a`, post "FINISH_SETTING" and then "FW_UPDATE_SUCCESS", and call `finish()`.

The inner cast exists only because `binding`, as the compiler sees it through the activity, probably has a broad declared type, likely the base class's general binding type and not the screen's own generated class. Every caller has to restate the concrete type by hand. The same pattern repeats in the callback and dispatcher classes and in the activities themselves, with `ActivityFirmwareUpgrade769Binding`, `ActivityPresetDownloadGuideBinding` and `FragmentPresetTutorialBinding`. So the fix belongs at the declaration of the binding field. The base activity and fragment should probably carry the binding class as a type parameter, or each screen should declare its binding with the concrete type. Once that holds, `upgradeActivity.binding.progressView` resolves directly and the casts are redundant at every site.

I could just keep the casts and tidy the formatting. That fixes nothing, though, because each cast is an unchecked promise the compiler cannot verify. The other option is small helper getters on each activity returning the typed binding. That adds a method per screen and still leaves the field loosely typed. Typing the field itself removes the casts everywhere in one move and lets the compiler catch a mismatch between a screen and its layout binding.

Here the outer casts from `activity` to `FirmwareUpgradeActivity` or `TestFirmwareUpgradeActivity` have to stay, because `activity` is held as a general type and `mode` picks which screen it really is. Only the binding cast goes. Both screens used `ActivityFirmwareUpgradeBinding` here, so both must end up with a binding typed to that class, or one that still exposes `progressView`. The locals `confirmDialog` and `loadingDialog` are read but not used in these branches. I leave them alone so the change stays purely about typing. The order FINISH_SETTING, then FW_UPDATE_SUCCESS, then `finish()` matters to listeners, as the existing comment notes, and must not move.

Outside this file, every subclass of the base activity or fragment has to supply its binding type. Any remaining cast sites across the project need to be cleaned the same way, or they become merely redundant. The import of `ActivityFirmwareUpgradeBinding` in this file may end up unused and still needs a look. The same goes for the 769 binding imports in the callback and dispatcher classes.

For verification, the main check is that the project compiles with the casts gone. That proves each screen's binding is typed as its concrete class. Behaviour should be pinned by exercising the listener in both modes. A progress callback should set the progress bar to the given value. Completion should set the `color_1a` background, post FINISH_SETTING before FW_UPDATE_SUCCESS, and then finish the activity, both with the brand "Xiaomi" (matched case-insensitively) and in the general completion path.